The cubic Bézier length estimate in FontUtils does not reliably sample the curve's endpoint. It loops by adding 0.1f to a float, and rounding error can make the last sample miss t = 1, so curve lengths come out short or inconsistent. The length should always cover the whole curve from t = 0 to t = 1.

The length routine starts from the point at t = 0 and steps a float t from 0.1f while t <= 1, adding 0.1f each time. It measures the distance between successive points from cubicBezierPoint and sums them into totalLength. The trouble is that 0.1f has no exact binary form. After nine additions the running value may land a little above 1.0f and fail the loop test. Then the final segment up to EndPoint is dropped, and the length is underestimated by about a tenth of the curve. Whether that happens depends on how the rounding accumulates, which is fragile.

I'll drive the loop with an integer step from 1 to 10 and compute t as step/10f inside the body. That gives exactly ten segments, and the last t is exactly 1.0f. The distance math and the lastPoint handling stay the same. A test should check that a straight-line cubic, with its control points on the segment, returns close to the straight-line distance, including the final tenth.